Fragments in the app, including MyLibraryFragment, still log through the old Logger class in the networking package. All of them should write through Logger2 instead, so diagnostics go through one logging path. Messages and behaviour should stay exactly as they are.

Right now MyLibraryFragment imports com.obratia.networking.Logger and calls Logger.protectedLog in two places. One is in the else branch when a custom playlist category is not handled. The other is when a banner is skipped because its BannerImageUrl is null. In that second case it also increments mPageItemSkiped and removes the item through the iterator. The sibling fragments follow the same pattern: ContentToRedeemFragment, StudioAccessFragment, DestinationFragment, SettingsFragment and an IMAX theater fragment. The goal is to move every caller to Logger2, so I'm making the same swap everywhere instead of leaving a mix of the two.

This only swaps the class. I change the import and the receiver, and keep the tag, message text and surrounding control flow identical. I'm assuming Logger2 exposes protectedLog, and protectedError for SettingsFragment, with the same signatures; that still needs a check in the networking module. I also need to search the rest of the project for leftover Logger references. A compile check is the main test. Beyond that, a test could confirm that the skipped-banner message still appears and that the skipped count still increases.